Sorting the stored middleware info list newest-first by createdTime misbehaves. When two entries have equal times the comparator is inconsistent, which can make the sort throw. An unparseable time yields arbitrary ordering, and a null time crashes. Entries should sort reliably newest-first, with missing or unparseable times placed last.

The comparator in the list-loading method parses both createdTime strings with the shared sdf and returns -1 when the first is later, else 1. So it returns 1 for equal times in both directions, breaking the compare contract, and Java's TimSort can throw "Comparison method violates its general contract". On ParseException it returns 0, which also makes the order inconsistent, and a null createdTime probably fails inside parse before any of that is reached. The shared SimpleDateFormat is also not thread-safe if this repository is used concurrently.

I'll pull parsing into a helper that maps a null or unparseable time to Long.MIN_VALUE and synchronizes on sdf while parsing. Then the comparator becomes Long.compare(parse(o2), parse(o1)), which is symmetric and consistent and puts bad times last. Tests should cover equal timestamps, null and malformed createdTime ending up last, and a large mixed list sorting without an exception.